The consultation job test still stubs the consult-detail endpoints by their old, separate paths (doctor/order and get). The app now reaches consult details through one consolidated path. The stubs need to be updated so the test covers the endpoint the app really calls, and it no longer passes or fails against stale routes.

Today ConsultationJobTest feeds serveWorkbench a routing map in which the same consult JSON is keyed twice, under "urm-consult/consult/details/doctor/order" and "urm-consult/consult/details/get". The app's consult-detail requests probably now go through a single "urm-consult/consult/details" path. That would leave those two keys unused, and the real call would get no canned payload. The sibling tests (RefundRulesTest, RefundJobTest, CloudClinicJobTest, MedicalRecordJobTest) are being moved to the single key the same way. So I keep the consult payload and the other stubs untouched, and only collapse the two entries into one.

One thing still needs a look. The stub server probably matches on path prefix, and "urm-consult/consult/details/fwd/list" is still its own key in MedicalRecordJobTest. I need to check that the shorter key doesn't shadow it, or that longer keys win. The test should still show that the consult list and detail screens load the "秦五" record and that the refund flow works. That confirms the one key serves both the list and the detail lookups.